The correct-submission screen no longer compiles. The form bean's right-criteria value is now a single string rather than a list, and the bullet formatter in the shared utilities expects that string. The screen should build again and still render the criteria as formatted bullets, showing empty text when formatting returns nothing.

Right now the fragment reads submissionFormBean.getRightCriteria() into a List<String>. It then passes that list to AgentUtils.formatBulletListWithBlankLines. A null result becomes an empty string before the value lands in the layout. With the getter now returning a String, that assignment no longer type-checks. The formatter call has to take a string as well, and its exact signature in AgentUtils still needs a look. AgentUtils itself is being reworked alongside this.

I'll read the criteria straight into the String variable content and reassign it from the formatter, so no second local is needed. The java.util.List import then has no users and should go. The existing null guard stays and covers the formatter returning null. I should still check how the formatter handles a null input from the getter. A test should pin down that a criteria string renders as formatted bullets and that a null result shows as empty text.